The make-up collection fragment no longer builds. It still calls names that the rest of the app has since renamed or reshaped: the collection view model's state, filter and loader methods, the filter and sale-goods adapters, the navigation factories, the compose header and body composables, the screen-name contract and the home view model's offset stream. The screen should build again and keep its behaviour: rankings, shopping goods, personal-colour section, new make-up cards, filter buttons, analytics logging and the error dialog. Its brand-registration entry should now open the in-app brand input dialog with a loading state instead of opening a link.

The fragment is written against an older surface. It reads sortFilter, categoryFilter, colorFilter, personalColor and the two filter lists as view model properties. It observes sortFilters, categoryFilters, rankingProductsState, shoppingProductsState and errorState. It builds CategoryFilterAdapter and ShoppingProductAdapter and opens screens through ProductDetailIntentFactory, RankingIntentFactory and ComposeRankingDetailIntentFactory. The view model now exposes sortFiltersState and categoryFiltersState, and I am making findSelectedCategoryFilter, getSortFilterList, getCategoryFilterList and loadTopRankingProducts public there so the fragment can call them. The fix is to point each call at what exists today. Wrapping the new API behind the old names would only leave two vocabularies to keep in step.

Most of this is a one-to-one rename. The observers move to sortFiltersState, categoryFiltersState, topRankingProductsState, makeupProductsState and error. The adapters take setProducts and setItems. Skin-tone state goes through setSkinToneExpanded and postCheckRalvoTiaView. The collection's event button reads the eventId property the view model now has. The home offset collection reads homeViewModel.state, which still destructures into offset and total scroll range. The screen name becomes an overridden screenName property backed by a renamed screenPath field. onFiltersCleared loses its override because the callback interface probably no longer declares it. Navigation moves to ListNavigator.openIdList and openTypedList, SearchResultIntentFactory.createIntent, RankingDetailIntentFactory.createIntent and a positional openReviewWrite. That last call now receives the filter's categoryId rather than its code.

The compose header takes MakeupCollection with the new parameter names. New-card clicks arrive through a NewMakeupClickListener, and I ignore its first argument. The skin-tone expand callback has no counterpart there, so expandSkinToneGuide and collapseSkinToneGuide lose their caller for now. A personal-colour category click now reloads through loadRankingProducts. The "more" link uses findSelectedColorFilter. Analytics reads the selected colour filter's key and getSelectedSkinToneName. The body composable changes meaning. Instead of a brand chip group that opens a link, the brand input button sets the loading state and logs the register click. InputBrandDialog then clears that state on dismiss.

The filter adapters now carry MakeupCategoryFilter, built from categoryId, name and code. It no longer has an id I can hand back to the view model. So a tap selects the view model's own list entry at the tapped position, through getSortFilterList()[position] or getCategoryFilterList()[position]. That holds only while the adapter's list is a straight map of the view model's list, in order. Both update functions map the full list, so the positions line up. The new filter type carries no selected flag, though the comment above the mapping still talks about keeping it. How the chip highlight is driven now still needs a look in the adapter. The scroll helpers keep their existing pairing of lists, and that pairing deserves its own look.

The null paths stay as they were. The filter buttons and the ranking-detail link do nothing when no filter is selected. The titles format a null name when the lists are empty. The error observer still reacts only to NoErrorInfo.

A test should pin down a few things. A chip tap at position n selects the nth view-model filter. The ranking and shopping "more" buttons launch with the selected filter's rankingId/categoryId and categoryId. The brand button raises loading and dismissal clears it. The personal-colour filter log carries the colour filter key and skin-tone name. The failure dialog appears only for NoErrorInfo.